In CheckStudentActivity the six view fields (the web view, progress bar, three bottom notice layouts and the agreement checkbox) carry bare @BindView annotations that name no view id. Each annotation should name the layout view its field maps to, so that binding stays tied to the layout and the annotations read correctly.

Today each field in CheckStudentActivity has an empty @BindView, so the annotation itself never says which view it binds. The generated CheckStudentActivity_ViewBinding already pairs each field with an id: mWebView with check_student_webview, mProgressView with check_student_progress, mBottom01 through mBottom03 with bottom_notice_01 through bottom_notice_03, and mCheckBox with agree_box. The fix is to put those same R.id values on the annotations. I'll copy them from the binding class rather than guess from field names, since a wrong id would only fail at runtime, when the view is looked up.

This is the same repair going on across other classes such as LiveCourseActivity, TradeActivity and ShareScopeActivity, including ShareScopeActivity's bare @OnClick annotation. The binding class gets cleaned up too, with its unclear Utils.d calls becoming findRequiredViewAsType. As a check, opening the screen should bind all six fields to non-null views of the declared types.